Settings lookups accept only their own settings-key type. That type duplicates the data keys the scheduler already uses, so the same value, such as the log level, is declared twice. Settings should be readable with the shared data-key type, so one key definition serves both places and the two cannot drift apart.

Today the abstract GxSettingsService.getSetting and its JSON override in GxJsonSettingsService take a GxSettingsKey<T>. The JSON version reads the settings object and looks up key.getName(). When the value is missing or JSON null, it falls back to the key's default. The standard keys in GxStandardSettingsKeys are built as GxSettingsKeys with an explicit class argument, and LOG_LEVEL repeats a key that FwCommonDataKeys already defines. I will switch the signature of both the abstract method and the override to FwDataKey<T>, swap the import, and point LOG_LEVEL at the common key instead of redeclaring it.

The lookup body only needs getName and the default, so it can stay as it is. I still need to check that deserialization no longer relies on the explicit class the old keys carried. FwDataKey probably infers the type from the default value, which could break generic types or null defaults. Other callers and any other settings-service subclasses also need updating. Tests should pin down three things: a stored value is returned, and a missing value and a JSON null value both return the key's default.